After a payment finishes, the order payment screen resets the cart badge through the application object. The mall's delivery area and cart badge now live in one mall-side manager. That manager is what needs to learn the cart is empty, so the market's badge stops showing stale goods after checkout.

Today OrderPayPresenter's payResult, when the host fragment is still added, calls SolviniaChatApplication.getInstance().clearCartCount() before it branches on success. The presenter depends on the application class only for that one reset. Meanwhile the badge count elsewhere is read from AreaManager, which is moving to com.solvinia.weal.manager and tracks cart goods as a set of uuids. So clearing a counter on the application object probably no longer affects what MarketFragment shows, since MarketFragment hides the badge when AreaManager's getCartCount is zero.

I'll swap the import and call AreaManager.getInstance().notifyEmpty(), which clears the tracked goods. The reset stays where it is now, ahead of the success check, so it runs on failed payments as well. I still need to check whether that is intended. Other callers of clearCartCount need a look, to see whether the application method can go. A test should check that after payResult with the host added, getCartCount returns zero.